In the Menu screen, choosing Consult, Backup or Restore without storage permission shows the explanation and then the system prompt. But granting the permission does nothing: the Menu stays where it is, and the user has to tap the option again. The flow should continue on its own once access is granted. For Consult, that means opening the search screen. Backup and restore should likewise go ahead. This matters most on first use, where the flow currently looks broken. Other permission flows already handled by the main activity, such as folder creation, must keep working.

The Menu fragment currently asks for permissions with ActivityCompat.requestPermissions(requireActivity(), …). It does this for consult, backup and restore, both inside the showMessageOKCancel callback and in the direct branch. That sends the result to the hosting activity, not to the fragment. MainActivity's onRequestPermissionsResult only routes its own codes, such as the one for creating folders, and it never calls super. So the fragment's onRequestPermissionsResult, which routes on the …_FOR_CONSULT, …_FOR_BACKUP and …_FOR_RESTORE codes, is probably never reached. After the user grants access, nothing continues the flow.

The simplest fix is to call the fragment's own requestPermissions with the same arrays and request codes. FragmentActivity then tags the request so the result can be routed back to this fragment. That routing only works if the activity passes the result up the chain, so MainActivity's override must call super.onRequestPermissionsResult before its own `when`. Its existing branches still run as before after that call. I considered moving to the Activity Result API instead. It would mean rewriting the fragment's result handling for three flows and dropping the request-code routing that the fragment already has. The fragment API keeps the existing code paths and changes only where the result is delivered. The fragment's request codes (124 and the others) are small, which fits what fragment requests allow. The comment above those constants should no longer mention ActivityCompat.

Some edge cases need care. Once super is called, a result the activity itself requested could in principle also be offered to fragments, and the activity's own codes would still reach its `when`. It is worth checking that the activity's codes and the fragment's codes cannot be confused. The fragment-tagged code differs from the raw value, so the activity's branches should not fire for Menu requests. The cancel path is unchanged: nothing is requested.

A Robolectric test should cover the consult flow. It opens the Menu with READ_MEDIA_IMAGES denied, taps consult, and accepts the explanation dialog. It then checks that the last requested permission is READ_MEDIA_IMAGES and that the screen is still the Menu. Next it grants the permission and delivers the result through the activity's onRequestPermissionsResult, using the recorded request code. Finally it asserts that navigation reaches the search screen. Passing the result through the activity is what proves the super call and the fragment routing work together.